The background scan of the workspace Download folder mishandles some files. A theme archive named with an upper-case ".ZIP" extension is not renamed to a ".thm" theme file. An installer whose path contains a space, such as "Cookbook Setup.exe", is never started. Both should work regardless of extension case or spaces in the path.

CheckDownloadsDVOTimerTask builds the target name for a DVO file or a theme file with name.replace(".zip", ...). That replacement is case-sensitive, so "Harvest.ZIP" keeps its name and never becomes ".thm". In the theme branch it also works on the absolute path, so a ".zip" inside a directory name would be rewritten too. Instead I cut the last four characters and append ".dvo" or ".thm". This assumes every file that reaches these branches ends in a four-character extension such as ".zip" in any case. The filter that selects these files probably guarantees that, but I still need to check it, and also check that it accepts upper case at all. The launcher calls Runtime.exec with a single String. Java splits that string on whitespace, so "Cookbook Setup.exe" runs as "Cookbook" with an argument. Passing a one-element array keeps the path as one token.

Tests in DraleviaFileRoundTripTest should cover two cases. First, a ".ZIP" archive holding temp_themes_export.dsv must end up as name + ".thm" after the task runs. Second, an executable script named "Cookbook Setup.exe" in Download must actually run, which shows up as a marker file it creates. The test should poll briefly for that file, because the process starts asynchronously.